The parameter names used to build drive creation bindings and folder locations are vague. A "parent path", "folder name" or "mount label" does not say what it means for a volume mount, and neither do "path", "title" or "sandbox path" on a location. Rename them so each argument says what it holds (prefix path, volume name, display name, folder path, folder name), and keep behaviour the same.

Today toDriveCreationBinding builds a DriveCreationBinding with parentPath, folderName and mountLabel. When volumeId is blank it passes all three. Otherwise it passes volumeId with parentPath and mountLabel. The label is relativePath, or name when relativePath is blank. enterLocation builds a DriveLocation from a folder using path, title and sandboxPath, with volumePrefixPath and volumeId already named that way. The names hide intent. parentPath is really the prefix under which a volume gets created. folderName is the new volume's name. mountLabel is what the user sees. title is the folder's name.

I'm renaming the constructor parameters on both data classes to prefixPath, volumeName, displayName, folderPath, folderName and sandboxFolderPath. Only the names change here; the values passed stay the same. The class definitions and every other call site and property reader probably have to move with this, so I'll search the project for them. A test should check that a folder with and without a volumeId maps to the same values as before, including the fallback to name when relativePath is blank.